When an external login succeeds, the purchase callback caches the user key by reaching through the app component into the database manager. That ties the login flow to storage internals. The key should be read from the service-level user context instead, so the flow keeps working as the database layer is reorganized.

Right now `LoginCallback.onSuccess` stores the current user key in `helper.cacheStore` under `login`. It gets that key with `AppComponent2.current().getDbManager().getUserKey()`. After that it clears `orderState.service` and calls `retryOrder()`. The only reason this callback knows about the database manager is to fetch the user key. Other call sites are moving off direct component internals: library calls are being renamed, and `getLibraryManager()` is folding into `getMyLibrary()`. So I route this lookup through `ServiceProvider.current().getUserKey()` and add the import. `AppComponent2` may no longer be needed here, and I should check whether its import can go.

The rest stays as it is. The `cancelled` flag is still ignored, and clearing the service and retrying keep the same order. One edge case still needs a look: `ServiceProvider` has to return the same key the db manager did, and it must not return null right after login, because that value becomes the cache entry. A test should run `onSuccess`, then check that `cacheStore` maps `login` to the provider's key and that `retryOrder` runs once with `orderState.service` null.